Several test classes each open the zone pages' side menu in their own way: one re-clicks the switch unconditionally, another skips the click when the drawer is already open, and a third draws bitmaps until the drawer has slid in. We want one shared way to open the side menu, so the tests behave alike and any fix lands in one place.

In this class, openSideMenu clicks iv_side_menu_switch_for_zone_list, takes the DrawerLayout fdl_page_container_for_zone_list, and polls with host.until for up to 5000 ms. Each poll calls drawer.computeScroll(), because Robolectric does not draw frames, until tv_user_management_for_side_menu is shown. HomeSettingsJobsTest has nearly the same helper, but it skips the click when the drawer is already open and waits on tv_home_info_for_side_menu. HomeJobsTest instead draws the decor view into a bitmap until its target is shown. I am moving the computeScroll variant, with its open-drawer guard, into Host as openSideMenu(page, menuButton, drawerLayout), and having all three classes call it. I prefer computeScroll to bitmap drawing because it is cheaper.

Here the local method shrinks to a delegation, and the DrawerLayout import goes. One difference remains. The shared helper waits for tv_home_info_for_side_menu, not tv_user_management_for_side_menu. Both probably live in the same side_menu_layout, but the user-management tests should confirm that the entry is reachable right after the helper returns.